The comment box should never hold more than the maximum number of characters. Today, if text goes past the limit and the cursor is at or before the limit, for example after a paste into the middle, only a toast appears and the comment stays too long. Any text past the limit should always be removed.

In afterTextChanged, when currentLength exceeds maxLength, the code shows the limit toast, reads enInput's selection end, and deletes only from maxLength up to that cursor position, and only when the cursor is past maxLength. If the user inserts or pastes in the middle and the cursor ends at or before the limit, nothing is deleted. If the cursor is past the limit but the text runs further, the tail after the cursor also survives. Tying the cut to the cursor is the root cause.

I'll delete from maxLength to s.length() instead, so the text is always cut to the limit wherever the cursor is. The toast stays. selectionEnd is still assigned but no longer drives the deletion, and I need to check whether anything else reads it. Deleting inside afterTextChanged fires the watcher again, so I should confirm currentLength is recomputed and the second pass is a no-op. The live screen's watcher has the same cursor-bound cut and needs the same fix. A test should paste past the limit with the cursor in the middle and assert the text length equals maxLength.